Several web-document viewer tests each repeat the same setup. They bind the viewer's notification service through Robolectric, start a local conversion server and point the request signer at it, and some also build a sample Pages zip. The copies drift apart and add noise to every test. The tests should share this setup in one place.

In WebDocActivityTest's setUp, the test builds a WebDocService0 with Robolectric, registers its onBind binder on the application shadow with setComponentNameAndServiceForBindService, starts a ConversionServer on port 0 and assigns its baseUrl to RequestSigner.serverBase. VTipsContainerTest and VListPopupWindowTest do the same, line for line. They also each carry a private pagesPackage helper that zips an Index/Document.iwa entry. TestDevice already holds shared device setup such as agreedWithStorageAccess and reportWifi, so that is the natural home. I'll give it conversionServer, which returns the started server so tearDown can still call stop. I'll also add bindWebDocService, which gets the application from RuntimeEnvironment, and a public pagesPackage.

The binding helper needs the same Application that agreedWithStorageAccess returns. That is probably the RuntimeEnvironment application, but I should confirm it. After the move, the now-unused imports in each test go away: ComponentName, RequestSigner, WebDocService0, shadowOf where unused, and the zip and stream classes. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new assertions are needed.